For payment forms that are not recurrent, choosing the card variant never works. Every tap shows the "tick the debt agreement" snackbar, yet the agreement box is hidden for these forms, so the user has no way to tick it. The agreement should only be required where the box is actually shown, which is recurrent forms. Non-recurrent card payments should proceed normally.

Right now onVariantSelected refuses any "card" variant while paymentDebtAgreementCheckView is unchecked and shows payment_debt_agreement_select_variant_error. onDataChanged, however, makes paymentFormDebtAgreementContainer visible only when the model is not loading, has variants, and isRecurrent is true. For a non-recurrent model the box stays hidden and unchecked, so card selection is blocked for good. The comment in onDataChanged even describes this as intended, but it is a dead end for the user.

The simplest fix is to gate the check on model.isRecurrent in onVariantSelected, so it matches the recurrence part of the visibility condition. I considered keying off the container's visibility instead, but the model is the source of truth and a view-state check is fragile. The loading and empty conditions do not matter here, because a selection needs an existing variant. The misleading comment in onDataChanged has to be trimmed. A test should pin down three cases: non-recurrent card selection reaches the presenter, recurrent card selection with the box unchecked shows the snackbar, and non-card variants pass through in both cases.